In the level choice list, a recycled row can show the wrong level image. Scrolling quickly reuses a holder for another level, but the image load started for the old level still finishes and paints its bitmap into the reused row. Each row should only ever show the image of the level it is currently bound to.

Right now `bind` in the view holder starts a `presenter.loadLevelImage(item.id)` subscription on the io scheduler whenever the level is reached. It observes on the main thread and adds the subscription to the fragment's `disposables`. Nothing links that subscription to the holder. When the RecyclerView rebinds the holder to a different item, the earlier load keeps running. When it finishes it calls `levelImage?.setImageBitmap` with the old level's bitmap. The subscriptions also pile up in `disposables` until the fragment clears them.

I'll keep the latest subscription in a nullable field on the holder. At the top of `bind` I remove it from `disposables`, which also disposes it, before deciding what the new item shows. That covers rebinding to a current or locked level too, where no new load starts. I'm not clearing the whole composite, since other holders share it. A test should check that rebinding a holder before its load emits leaves the image from the new bind, not the stale one.